The audio player class that streams and records radio is hard to read and maintain. Its WAV header code uses opaque names like date, TondDao, PinLv, DCR, DC, SB, sd, arf and byte1. The recording stream is a field called sf, and a local StatFs in the free-space helper reuses that same name. The byte-conversion helper builds a boxed Integer for every byte, which is a deprecated constructor. The fields, locals and parameters should get names that say what they hold, and that byte conversion should be simplified. Recording and header output must stay exactly the same.

The class writes a 44-byte WAV header when recording starts and patches the sizes in place when it stops. getWavHeader fills an array called date and then overwrites the channel, rate, byte-rate, block-align and bits-per-sample fields. It takes them from intToByte results named TondDao, PinLv, DCR, DC and SB. editWavSize reads 48 bytes into sd through a RandomAccessFile arf, keeps the length in byte1, and reuses TondDao for both size fields. None of these names says what it holds, so anyone checking the header layout has to decode the offsets by hand.

There are two naming problems beyond plain opacity. First, getWavHeader's parameters are called mChannels and mSamplesRate, the same names as the instance fields. editWavSize passes those fields in and also checks mSamplesRate > 0 on the field, so inside getWavHeader it is unclear which one is meant. I'll rename the parameters to channels and sampleRate. Second, the recording stream field is sf, and the SD-card helper declares a local StatFs also called sf, which shadows it. I'll rename the field to recordStream and the local to statFs. The timestamp field ftime becomes lastSpaceCheck, and the play-loop locals ttime and rSD become now and freeMB. The comment saying RecordStart and RecordStop hold the same lock names the stream field, so it needs to follow the rename.

intToByte currently does new Integer(ni & 0xff).byteValue(). Casting with (byte) ni yields the same low eight bits, including values at 0x80 and above, which become negative bytes either way. So the result is identical and the deprecated boxing goes away. The record tab's conversion helper has the same loop, so I'll apply the same cast there. I'll also rename its LongToFormatTime and getPlayTime locals (s, f, m, TondDao, JinDu, PinLv, date) to matching names. That way both ends of the header format read the same way.

I'm only renaming and doing the cast, not restructuring the header code. That keeps the behaviour change at zero. Replacing the manual byte packing with a ByteBuffer or a header class would be tidier, but it would mix a rewrite into a readability pass. The fields sf and ftime are package-private, so before renaming I need to check whether anything else in the package touches them. Parameter renames on RecordStart and getWavHeader do not affect Java callers. The log tag and message strings in the play loop are not mine to interpret, and they stay as they are apart from the concatenated variable.

Edge cases are all about keeping the output byte-for-byte the same. The defaults written before the overrides must keep their offsets. A recording started while mSamplesRate is still 0 must keep its header untouched by the format copy. Sizes must still come out as length minus 8 and length minus 44.

A test should pin intToByte on a few values, including ones with the high bit set in a byte, against the old boxed version. It should compare getWavHeader output for, say, 2 channels at 44100 Hz with a stored 44-byte expectation. It should check that editWavSize on a 176444-byte file writes 176436 and 176400. On the reading side, getPlayTime should give 60 seconds for 10584000 bytes at 44100 Hz, 2 channels, 16 bits.